The member gift loader and the gift edit fragment only work inside MgrMemberGiftManagementActivity, because both are typed to that activity. MemberGiftManagementActivity shows the same gift list and editor, but it runs on its own presenter and detail fragment, so there are two copies of the same loading, saving and deleting behaviour to keep in step. I want both gift management screens to share the one loader and the one edit fragment, with the same results shown on each: gift list updates, detail refreshes, and the empty list after a delete.

Right now MemberGiftLoader extends BasePresenter typed to MgrMemberGiftManagementActivity and keeps that activity in a field. Every onSuccess calls straight back into it. Lookups by item or id go to refreshGiftDetail. Full loads and saves go to setGifts. A successful delete calls setGifts with an empty list. MemberGiftEditFragment casts its attached activity to the same concrete class. From there it takes getPresenter, isTwoPane and refreshGifts. MemberGiftManagementActivity extends POSActivity rather than BaseMvpActivity, so neither class can be handed to it.

What the loader and fragment really need from the screen is small. They call getPresenter, isTwoPane, showGiftDetail, setGifts, refreshGifts and refreshGiftDetail. I'll put those in a MemberGiftHost interface and have both activities implement it. Making one activity subclass the other doesn't fit, because their base classes differ. Giving the loader two parallel code paths would just keep the duplication in another place.

The loader still needs a real activity. MemberGiftFacade2 and ProgressTask both take it. The fragment also uses getOnBackPressedDispatcher in single-pane mode. So the constructor takes a BaseActivity and casts it to the host once. The activity reference stays for the facade and the progress task, and the callbacks go through the host. If something builds the loader with an activity that isn't a host, it fails at construction with a ClassCastException rather than later inside a callback. That seems the better place to fail. I still need to check that POSActivity is a BaseActivity. I also need to check that BasePresenter's constructor accepts a BaseActivity now that its type argument is the interface.

MemberGiftManagementActivity has to line up with the interface. showGiftList becomes setGifts, isDualPane becomes isTwoPane, and updateGiftList becomes refreshGifts. It builds a MemberGiftLoader in createPresenter and uses MemberGiftEditFragment in place of GiftDetailFragment. Its setGifts and refreshGifts then call onGiftsLoaded and onGiftsRefreshed on MemberGiftFragment. I should check that MemberGiftFragment has those methods, or add them. MgrMemberGiftManagementActivity mostly just declares that it implements the interface, with BaseMvpActivity typed to it. MemberGiftPresenter and GiftDetailFragment are probably left with no callers, which I should check. MemberAnalyzePresenter is a separate presenter built on the same pattern, and it isn't affected.

There are a few edge cases. The edit fragment's comment says its presenter comes from the activity stored in onAttach. So onAttach has to fill in both the activity field and the host field, or the presenter lookup will hit a null. The delete path keeps its behaviour: the empty list shows only after the request succeeds. In two-pane mode, onGiftsLoaded refreshes the list and hides the details layout. In single-pane mode it presses back. That behaviour now depends on each activity reporting isTwoPane correctly.

For tests, I want to build the loader against each activity and check the routing. Item and id lookups should end in refreshGiftDetail, and loads and saves should end in setGifts. A successful delete should end in setGifts with an empty list, and a failed delete should not reach setGifts at all. Another test should confirm that an activity which isn't a host is rejected at construction. For the edit fragment under both activities, two-pane should refresh the gifts and hide the details, and single-pane should press back.